The code in ZhenTiNewActivity that builds the mock-exam and past-paper list uses local variable names that say nothing about their role. The bean for each section header is called indexBean1, and the bean for each year row is called indexBean15. Both are IndexModel.IndexBean, so anyone reading the loop has to trace the setType calls to tell headers from year rows. The variables should be named for what they represent, and the list contents, order and behaviour should stay exactly as they are. This is part of a broader cleanup of unclear names across the app.

Right now the loop over titles builds one IndexModel.IndexBean per section and adds it to dList. That bean gets the section title as both title and subtitle, empty strings for image, times, biaoqian and istop, the section index as text for its id, and type 0. Then a switch on the index fills in the section. Case 0 reads getMoni and case 1 reads getZhenti. Each year becomes another IndexBean with the year as title, type 1 and a list of maps built from the year's test papers. That year bean is added only when its paper list is non-null and non-empty. The header bean is indexBean1 and the year bean is indexBean15 in both cases. The numbers carry no meaning I can tell, so the names hide the one thing a reader needs: which rows are headers and which are year rows.

I want to rename them to match the comments already there ("Type 0 marks a section header and type 1 a year row"). indexBean1 becomes header and indexBean15 becomes yearRow. I considered pulling the two near-identical year-building blocks into a helper. However, MoniBean and ZhentiBean have different nested paper types, so a shared helper would need generics or an interface on the model classes. That goes beyond a naming cleanup, and the rename alone already makes the duplication easy to spot later. I'm keeping this pass to names only, like the sibling renames of loadData111 to loadQuestionTypes and boolTitle to bookTitle.

Scoping needs a check. yearRow is declared inside the for-each body in each case, and the two for-each bodies are separate scopes. Each declaration is the same as the old indexBean15, so there is no clash with each other or with header in the outer loop body. I also need to make sure no other local in the method is already named header or yearRow. The old code used yearRow-like beans under a single name in both cases without conflict, so using one name in both cases is fine.

Behaviour has to stay the same, including the quirks the comments describe. A year with a null or empty paper list still adds no row, so a header can still end up with nothing under it. The header id is still i + "". The order of setters and adds is unchanged. Nothing outside this method should be affected, because these are locals. I'll still search the file for any leftover reference to the old names.

For testing, a rename doesn't change output, so the useful check is that dList stays identical for a fixed response. Take two mock years and one past-paper year, all with papers. That should give five entries: a type-0 header with id "0", two type-1 year rows, a header with id "1", and one year row. A second case gives a year with no papers and checks that it is still skipped. If no such test exists, comparing the rendered list before and after by hand is probably enough.